The builder for UpfrontFareNotFoundData has constructor and setter parameters named str and str2. Anyone reading the builder, or meeting it in an IDE's parameter hints, has to map these back to the fields to tell which string is the fare session and which is the package variant. The parameters should carry the names of the fields they set, fareSessionUuid and packageVariantUuid. Behaviour must stay exactly the same. The sibling model and builder classes should get the same treatment.

The builder has four places that take anonymous strings. The default-argument constructor takes str, str2, a mask int and a DefaultConstructorMarker. Bit 1 of the mask nulls the first string and bit 2 nulls the second. The two-argument constructor assigns str to fareSessionUuid and str2 to packageVariantUuid. Then there are the two setters. The fareSessionUuid setter runs Intrinsics.checkNotNullParameter with the literal "fareSessionUuid", so the error text already uses the real name and only the parameter identifier lags behind. The packageVariantUuid setter has no check and accepts null. The doc comments already describe this.

I will rename each parameter to the field it sets and change nothing else. That means the same mask tests, the same null checks with the same message strings, and the same assignment order. Because the parameter names now match the fields, each assignment needs this. to pick the field, and it already has it. The same rename applies to the UpfrontFareNotFoundData constructor, the UpfrontFareNotFound builder's message, AuditablePlainTextValue, Feature, FeatureSpec and VoucherOutOfPolicy. Parameter names are not part of a Java call's signature, so callers are unaffected. Tests should confirm the behaviour holds. A mask of 3 should leave both fields null. Passing null to the fareSessionUuid setter should still fail with the "fareSessionUuid" message. The packageVariantUuid setter should still accept null.